Capturing with device-side encryption under a session key does not reliably give back the fingerprint the sensor actually saw. Asking for an encrypted image, or enrolling with one, should produce the same plain frame as an ordinary capture on every module family and bus: SM-811, SM-92MS and SM-93M over USB and UART, SM-811 over SPI, and the SM-92M, FPR220 and SM228 over mass storage. A session key the module cannot use should come back as the module's own refusal in the usual status-word message, not as an obscure host-side failure.

The jobs test drives simulated modules through `open(bus, module)` and `openMassStorage(...)`, and checks that `getImage`, `uploadImage`, `enroll` and `verify` return what the sensor holds, using `WHORL` at `W` by `H`. Every capture so far uses a plain `CaptureConfig`. Nothing covers `CaptureConfig.AES_DEVICE` with an `AESConfig` session key, so I can't tell whether the frame survives the round trip through the module and back into an `MxImage` on each path. This is probably where callers see garbage or failures.

The simulated module and the drivers probably need to agree on what an encrypted capture looks like. The module encrypts the frame under the key it was handed, and the host side recovers the plain image before returning it. I would rather test this against the simulated hardware than stub a decrypt call. A stub would only prove the stub. Running through the real wrappers catches paths that forget to decrypt, or that decrypt only on some buses. That work sits in the module simulator and in the USB, UART, SPI and mass-storage API classes, and each of them still needs a look.

The matrix has to follow the hardware. SM-811 goes over all `BUSES`. SM-92MS and SM-93M go over USB and UART only. The SM-92M goes over mass storage. On UART, `getImage` returns the area as the tag rather than the pixels, so the test checks the tag against `ShadowISOANSI.area` and then calls `uploadImage` for the data. `enroll` with the encrypted config followed by a plain `verify` shows that the stored template came from the real frame. I set the latent level to 0 in the helper so the latent check stays out of these captures and cannot mask the result.

FPR220 and SM228 are different. Their callers don't get them from the factory. They build `FPR220MscApi` or `SM228MscApi` directly on an `MxUsbScsiDriver` with an `MxMscProtocolImpl`. The test builds them the same way, choosing by `module.bareImages`. They have their own sizes, 256 by 360 and 208 by 288, so the finger comes from `FPR220UartApiTest.ridges` at those dimensions instead of `WHORL`. `openDevice` must return 0 first. The image must then equal `module.finger` exactly.

For a bad key I use ten bytes, which is no valid AES key length. The intended behaviour is that the module rejects it as a bad parameter, and the message ends with "SW1 RETURNS : " followed by the code. The host should not fail on its own before the module is asked. On the mass-storage path the same refusal shows up as `0x3000 | FingerModule.SW_BAD_PARAMETER`, so the test expects that form there. If the simulator doesn't yet expose that status word, it has to be added so both tests can name it.

The tests should pin four things. The decrypted frame is byte-identical to the sensor's on every module and bus combination. The UART tag-then-upload sequence still holds under encryption. Enrolment under a session key produces a template that verifies. A key the module cannot use is reported through the module's status word, with the mass-storage prefix where it applies.